The pull-to-refresh list widget that our "mine" screens use (people-live posts, messages, activities, collection, sign-in management, score history) exposes a listener interface and control methods whose names are unclear single letters: a_2, a_, f, c, d and e. Anyone reading these activities has to guess which call starts a refresh, which stops it and which triggers load-more. Comments even have to cite "a_" as if it meant something. We want the listener and its controls to have self-explanatory names, with the same behaviour, so the paging code in every screen reads plainly and is safer to change.

This activity implements XListView.a_2. Its a_(int) callback is the refresh handler: it sets page back to 1 and clears noMoreData so scroll loading is allowed again. Its f(int) callback is the load-more handler and requests the current page, which already points one past the last page received. On setup it calls listView.d() to show the refreshing state before the first requestMineList. The publish handler posts listView.e() after 1500 ms to end that state. The scroll listener calls listView.c() when the list is idle near the bottom and noMoreData is false. The two javadoc and inline comments that explain when page and noMoreData reset refer to "a_". None of this says what it does unless you already know the widget.

I'm giving everything descriptive names. The interface becomes IXListViewListener, the callbacks become onRefresh and onLoadMore, and the widget calls become startRefresh, stopRefresh and startLoadMore. The comments get updated to match. I considered keeping the old names alongside new aliases to limit the blast radius. That would leave two names for every operation and keep the unclear ones in circulation, so a straight rename is cleaner. It does mean every implementer has to move at once, or the build breaks. The message, activity, collection, sign-manager and score activities all implement the same interface and call the same methods. XListView itself has to declare the new names, and I still need to check it and any other callers in the project.

Nothing about paging should change. The int id parameter stays, as do the 1500 ms delay and the rule that a page shorter than 10 rows sets noMoreData and disables pull-load. Page still advances only after a response that did not come from the cache. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that onRefresh resets page to 1 and re-enables loading. It should also confirm that the initial startRefresh still precedes the first request, and that the scroll listener's idle-near-bottom trigger still calls load-more exactly once per approach to the bottom.